The wallpaper download path in the picture adapter depends on bare magic numbers. It compares the response code against a literal 200, tags the status messages sent to the main activity's handler with a literal 5, and marks the handler method with a raw API level of 21. Readers have to guess what each number means, and the message codes can drift from what the activity's handler expects. The numbers should be replaced with named values so the intent is readable and agrees with the rest of the app. Behaviour must not change.

Right now the adapter checks conn.getResponseCode() == 200 in two places: the download routine that posts status text, and the helper that returns the connection's input stream. It also sends Message objects with what = 5 to ((MainActivity) context).getHandler(). This happens once for "正在下载壁纸" with arg1 1 and once, in the catch block, for "网络出错无法设置壁纸" with arg1 2. The local Handler's handleMessage carries @TargetApi(21). None of these numbers explains itself. The value 5 is worse than the others because its meaning depends entirely on the switch inside MainActivity's handler.

For the HTTP checks I'll use HttpURLConnection.HTTP_OK, which already exists and equals 200. For the API level I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and import android.os.Build for it. For the message code I'll point at MainActivity.ANIMATION_NOTIFY instead of creating a constant local to the adapter. The sender and the receiver should share one definition. WelcomeFragment is getting the same treatment, with MainActivity.NEXT_PAGE replacing its literal 4.

MainActivity has to declare ANIMATION_NOTIFY with the value 5, and its handler's case should probably switch on that constant too. The arg1 values 1 and 2 stay literal here. If MainActivity distinguishes them, they may deserve names later, but I'm leaving them alone for now. The adapter's own handleMessage still switches on msg.what, and I should check whether those cases use literals as well. Every substituted constant has the same value as the literal it replaces, so runtime behaviour doesn't change. A test only needs to confirm that a successful response still posts the "downloading" message under the same what code and that an exception still posts the error message.